The grid-crop screen's code is hard to read. It has checks that can never fail, a branch that can never run, Toasts shown with a bare 0 as the duration, and a leftover expression check after each Toast is shown. In the load callback the crop view is looked up twice just to set its layout params. I want the class tidied so it reads like ordinary hand-written Android code, the same tidying the related screens are getting. Nothing the user sees should change: the toasts, the closing behaviour and the row and column controls all stay as they are.

Right now `onCreate` stores the image extra in `mImage`, falling back to an empty string when the extra is missing. It then copies `mImage` into a local and tests it for null, which would throw an uninitialized-property exception. The field was just assigned a non-null value, so that branch cannot run. Only the empty check matters: an empty path finishes the screen, and anything else goes on to set up the listeners and the load. I can test `mImage.length() == 0` directly and keep the finish and else paths exactly as they are.

The two Toasts, "保存成功~" after saving and "图片错误" on load failure, are built with a literal 0 and kept in a local `makeText`. After `show()` that local goes through `checkExpressionValueIsNotNull`, which does nothing useful. 0 is the value of `Toast.LENGTH_SHORT`, so writing `Toast.makeText(..., Toast.LENGTH_SHORT).show()` as a single call keeps the same duration and is clearer. The order around each Toast stays the same. On success the loading dialog is dismissed, the toast shows and the screen finishes. On failure the dialog is dismissed, the toast shows and the screen finishes. The comment about a failed save leaving the screen open for a retry still holds.

There are also parameter and expression null checks to drop. They sit on `bitmap` in `cropItem` and `onResourceReady`, on the crop view in `onResourceReady`, and on `tvRow` or `tvColumn` in the four row and column click handlers. In the load callback, `gridCropView` is already a local taken from `_$_findCachedViewById(ViewIds.gridCropView)` to read the layout params. A second lookup, `gridCropView2`, exists only to call `setLayoutParams`, so I'll reuse the first local. I'll leave the remaining repeated lookups for the aspect ratio, the image bitmap and so on alone. Changing them is a wider rewrite than this tidy-up needs, and they return the same cached view anyway. In `loadImage` the null guard around `builder.load` stays, since the existing comment explains its else branch. I'll read the field directly instead of copying it into `str`.

Edge cases are where removing the checks could change behaviour. If Glide ever passed a null resource to `onResourceReady`, the old code would fail at the very start. The new code would dismiss the loading dialog first and then fail on `bitmap.getWidth()`. Glide should not do that, so it's probably moot. In `cropItem` a null bitmap would now reach `ImageSaver.saveToAlbum` rather than failing at the check. That depends on what the crop view passes in, which still needs a look. A missing view in the click handlers would still crash, only with a plain null pointer error instead of one naming "tv_row" or "tv_column". For the image path, an empty extra and a missing extra both still close the screen at once.

Elsewhere, the other screens being cleaned up the same way already drop the `Intrinsics` import once nothing uses it. Here I need to check whether any other part of this class still calls `Intrinsics` before removing its import. I'm also making no change to `ImageSaver` or `GridCropView`.

A test should fix these behaviours in place. Launching with no image extra, or an empty one, finishes the activity without showing a loading dialog. A failed image load shows "图片错误" briefly and finishes. A successful load sizes the crop view to the bitmap's aspect ratio within its current bounds. Each row or column button updates its TextView with the value returned by `reduceRow`, `addRow`, `reduceColumn` or `addColumn`. After a save, each piece is saved once, "保存成功~" appears with the short duration, and the screen closes.